The channel guide popup passes empty strings to its decoder wherever it needs text. As a result, the column widths for the group, channel, program, summary and option lists are measured from empty text and come out at zero, so those lists collapse. The "no data" message for channels without programs is blank. The toast shown when a channel is added to or removed from favorites shows only the logo URL, with nothing after it. These fixed strings need their real text back so the guide lays out correctly and the user sees meaningful messages.

In the popup's layout setup, a throwaway `measurer` TextView is sized with `ScreenMetrics.baseTextSize`. Each column width comes from `measureText(decodeText("").intern())`. With an empty input, every width (`groupWidth`, `channelWidth`, `programWidth`, `summaryWidth`, `optionWidth`) evaluates to zero, and that value goes straight into the list layout params such as `lpGroup.width`. The favorite toggle in `isChannelFavored` branches appends a decoded empty string to `channel.logoUrl` before calling `k.i.b`. The empty-state path sets `noData` from an empty decode as well.

The cause is the same in every spot. The encoded literals given to `decodeText` are empty, so the decoder has nothing to produce. The fix is to supply the proper encoded sequences at each call site. The remove-favorite message and the add-favorite message need different sequences. The five width-sample strings and the no-data string each get their own sequence. I am keeping the existing `decodeText(...).intern()` pattern rather than switching to plain literals or string resources. The rest of the class, and its sibling classes, use this same decoder convention. Mixing styles in one class would be inconsistent, and it would drift from how the helper is expected to be used.

The same gap exists elsewhere, so those places change together with this one. `ChannelPanel` measures its info layout width with `decodeString("")` and builds the same favorite add/remove messages. `ChannelAdapter` and `ProgramAdapter` size their title views from an empty decode. Other places using the decoder may have the same problem and still need a look. One edge case is that the width-sample strings must decode to text representative of the longest expected content. If they don't, labels get clipped even once the widths are no longer zero.

A test should check four things:
- After layout, each list in the popup has a non-zero width.
- The favorite toggle produces different non-empty suffixes for adding and for removing a favorite.
- The empty-state text is non-empty when `ch < 0`.
- Calling `decodeText` on each encoded constant returns a non-empty string.